When someone refuses the privacy consent at launch, the app still goes on to the main screen and saves the placeholder device id of all "f"s. After that it never recovers. The consent dialog should come back on every later launch until the user agrees. Once they agree, the app should use the device's real ANDROID_ID, save it, and send it with the install upload. Launches after agreement should skip the dialog and go straight on.

In AppConfig, the device-id lookup returns any non-empty id stored through SpUtils.getIMEI(), and it only reads ANDROID_ID when nothing is stored. Refusing consent stores "ffffffffffffffffffffffff" (probably KEY_STRING_DEFAULT_IMEI) under SYS_INFO/STRING_IMEI. So even if the user later agrees, the lookup returns the placeholder, and the upload carries the placeholder too. I will treat the placeholder the same as an empty value in that check, so ANDROID_ID is read again. I prefer this to clearing the stored value on refusal: the existing test relies on the placeholder being saved and on DataManager reporting it. The dialog asking again probably depends on how the splash decides that consent was given. I still need to check that it does not simply look at whether an IMEI is stored, and that agreeing records consent so the next launch skips the dialog.

StartTest's refusal test grows to cover the whole flow. After refusing, it sets Settings.Secure.ANDROID_ID to a known value and agrees on the next launch. It then checks that the stored STRING_IMEI is that value and that the last install seen by CampusServer carries it as "imei". Finally it builds SplashActivity once more and asserts that the latest dialog is not showing. The test needs the new assertFalse and Settings imports.